On a POS terminal, the main screen shows its loading dialog to check terminal authorisation, but nothing ever asks the terminal for its serial number. On the Q1 terminal the authorisation check and key download never get going. The app should read the terminal's own serial and continue from there.

Today, when AppDevUtils.isPos() is true, MainActivity only calls loadingDialog.show() and then stops. The non-POS branch reads a device id from AppDevUtils.getDeviceId, stores it as snNumber in spUtils and carries on. The POS branch has no matching source for snNumber, so the spinner stays up and the device/SN authorisation check never runs. The terminal's serial has to come from the terminal's SDK. The handler probably already has a GOT_DEVICE_INFO case that stores snNumber and moves on, but I still need to confirm that case exists and reads the result in the shape HzgSDKManager returns.

So in the POS branch I'll create an HzgSDKManager with mHandler and the activity and call getDeviceinfo(GOT_DEVICE_INFO). The result then comes back on the same handler path, instead of being fetched synchronously here. I still need to check how HzgSDKManager behaves on hardware it doesn't recognise, and whether the dialog is dismissed when that call fails.

A Robolectric test should fake a Q1 terminal: set the manufacturer, the model, and Build.SERIAL. The server holds a device bound to that serial. The test logs in to main, runs key download, and asserts that the terminal record keyed by MACHINENO equal to the serial reaches step 9009.